Saving the SelleDor settings, like the other local wallpaper stores, ensures the file exists by calling an unclearly named helper, `y_2.h`, imported from the billing client package. Nobody can tell what it does without digging. File preparation should come from a clearly named, project-owned utility so the storage code reads plainly.

Right now `saveSetting` gets the settings file, calls `y_2.h(file)`, and then writes the Gson JSON. Any exception is swallowed. The name gives no hint that the call only makes sure the file is there, and it ties our local storage to an unrelated billing package. The same call shows up in the unlocked-list readers and writers and in `SaveWallpapersJob`. I'll add a small `IoUtils` object with `createIfMissing`, which runs `parentFile?.mkdirs()` and then `createNewFile()`. Every caller then switches together. That beats wrapping the odd helper in place.

`IoUtils` will also get `closeQuietly` for the download code's cleanup in its `finally` block, and `t_2.X` becomes Guava's `Strings.lenientFormat`. For this file the behaviour should stay the same apart from the helper. A test should check three things: saving when neither the folder nor the file exists creates both and writes the JSON, an existing file is overwritten, and a file with no parent folder doesn't fail.